When the connect-device progress screen is destroyed while its dialog is still showing (for example on rotation or when the activity finishes), the dialog is left attached to a dead window, which leaks it. Dismiss the dialog properly as the screen goes away.

Right now the activity builds an AlertDialog with the builder, calls dialog.show(), and keeps the dialog only in a local variable. onDestroy calls super.onDestroy() and then writes a close time to dialogPrefs, but it never touches the dialog. If the activity is destroyed while the dialog is still up, the dialog stays attached to a window that no longer exists. The dismissReceiver path probably closes things in the normal case, but any other kind of teardown skips that path.

I'll keep a reference to the dialog in a private field and assign it right after show(). In onDestroy I dismiss it if the field isn't null, before calling super. The null check matters because destroy can happen before the dialog was ever created. Calling dismiss twice is harmless if the receiver or a button already closed it. The preferences write stays as it is. A test should destroy the activity while the dialog is showing, check that no window leak is reported, and check that the close time is still recorded.